Many domain classes and DTOs in the codebase carry accessors that nothing calls. Examples are several setters on SysUserProfile and unused getters or setters on Workstation, FlagOptions and CreditFlowDTO. This dead surface clutters the model and makes it look writable where it shouldn't be. Remove the unused accessors without changing behaviour.

In SysUserProfile, setFullName, setContactManagerFullRights, setUserGroup and setEmployee only assign their field. I believe no caller uses them. The matching getters (getFullName, getUserGroup, getEmployee and the one for contactManagerFullRights) stay. The object's fields are probably filled by the persistence layer or a constructor rather than through these setters. That needs a look, because if a mapper populates properties through setters by reflection, taking them away would quietly break loading. I'm treating this as one sweep with the similar accessor removals in the other classes, not as a one-off.

I prefer deleting the setters to deprecating them. Deprecation keeps the dead surface and the suggestion of mutability. Before deleting, I need to search the whole project, including reflective, XML or property-name references to fullName, userGroup and employee. A compile of the full build is the main check, plus a load test confirming that a SysUserProfile read from storage still has its fields populated.